Querying categories through CateDao never closes the Cursor objects it opens, whether looking up a single category by id or listing them all. Over time this leaks cursors and can trigger "cursor not closed" warnings or resource exhaustion. Each query should release its cursor once it finishes, even when reading fails.

Both query methods in CateDao open a Cursor with db.query and then read from it. The single-category lookup filters on Cate.COLUMN_CATE_ID and either returns the default cate or the result of getCate. The list method walks every row ordered by COLUMN_CATE_ID and collects them into CateList. Each method already wraps its work in a try/finally that calls db.close(), but nothing closes the cursor itself. It is left open on the early return and on the normal return, and also if getCate throws partway through.

I want a nested try/finally around the cursor work that calls cursor.close(), placed inside the existing block so the cursor closes before db.close() runs. This is the same pattern the methods already use for the database, so it fits the code. For the list method the return can stay after the inner block because CateList is already filled by then. Other DAO classes probably have the same leak and should get a look. A test would check that the returned results are unchanged and that both cursors end up closed, including when no row matches.